FlowHolder exposes its source and read-only cache through the flow.EventChannel and flow.ReadOnlyFlow types. These probably do not match the flow types that the screen code collecting it expects. The holder should expose the matching types, still start empty, and keep the read-only view for callers.

Right now `source` is built with `flow.FlowUtils.create(collections.EmptyItems.INSTANCE)` and wrapped in a `flow.ReadOnlyFlow`, and `getFlow()` returns that `cache`. I want the same shape on the h9 flow types. `source` becomes an `h9.Y_2` made by `h9.N_2.b(w7.y_2.W)`, and `cache` becomes an `h9.I_2` wrapping it. `getFlow()` then returns `h9.I_2`.

I considered switching to `MutableStateFlow`/`asStateFlow`, like the `mutableStateFlow`/`stateFlow` pair beside them, but I'm not doing that. It would change what `getFlow()` hands out far more than a type swap does. That pair stays as it is.

The doc comment promises an empty starting value. I still need to confirm that `w7.y_2.W` really is the empty-list value the old `EmptyItems.INSTANCE` stood for. Anything else that stores `cache` or `getFlow()` under the old `flow.ReadOnlyFlow` type also needs a look. A test should pin down three things: `getFlow()` returns the same `cache` instance each time, the initial value is empty, and updates pushed into `source` show up through `cache`.